The timeout fallback in TimeoutWithFallbackFunc does not subscribe its fallback copy on owner.subscribeScheduler, even though the comment says it should. The fallback subscription, and the TimeoutAction that runs when it happens, should run on that scheduler. Today only emissions are moved there.

Right now the fallback is built as obs.observeOn(owner.subscribeScheduler).doOnSubscribe(new TimeoutAction(this)). observeOn only moves where items are delivered to downstream subscribers. The subscription to obs, and the doOnSubscribe callback, still run on whatever thread subscribes to the fallback. When the 250 ms timeout fires, that is probably a thread from owner.timeoutScheduler. So TimeoutAction runs on the timeout thread, and the upstream subscription happens there too. That contradicts the comment saying the copy subscribes on subscribeScheduler.

I'll rebuild it as obs.doOnSubscribe(new TimeoutAction(this)).subscribeOn(owner.subscribeScheduler). subscribeOn moves both the subscription and the doOnSubscribe hook onto the scheduler. Since doOnSubscribe returns a new Observable, the action is still attached only to this copy, not to obs, so the comment stays true. One thing changes: emissions are no longer forced onto subscribeScheduler after subscription. I should check that no callers depend on that. The timeout call and the merge with obs stay the same. A test should record which thread TimeoutAction runs on after a timeout and assert that it belongs to subscribeScheduler.